The program screen's view model no longer lines up with the rest of the app. The network layer now uses the regular androidx lifecycle and Apollo packages, and its helper methods carry their current names. This class still imports the lifecycle classes and the cache-policy type from unclear short packages and calls the helpers by older names, so it will not build. It should compile against the current data layer. Fetching the day's plan (with or without a chosen cache policy), loading the calendar, and syncing nutrition and exercise timelines must behave exactly as they do now.

Today every method in ProgramViewModel follows one pattern. It creates a MutableLiveData, calls a method on repository.apiHelper, and subscribes through a method named `a` with a response handler and an error handler. Both handlers write into the result. MutableLiveData and ViewModel come from `b.p`, while LiveData already comes from androidx.lifecycle. getProgramByDate takes its cache policy as `c.b.a.a.a.a.b_2.a_2`, and what that type is meant to be is unclear. The helper calls include pushNutritionTimeline and getCurrentCalendar.

The data source now imports Apollo from com.apollographql.apollo, including HttpCachePolicy, and its methods take HttpCachePolicy.ExpirePolicy. The new ExperiencesViewModel and EditProfileViewModel subscribe by calling `observe(onResponse, onError)` on the apiHelper result. So the subscription entry point is probably `observe` taking two callbacks, and the timeline and calendar helpers are probably named pushUserTimeline and getCurrentCalender now, matching PushUserTimelineMutation and CurrentCalenderQuery. I still need to check those exact names in the helper class. This class is out of step with all of that.

The fix is deliberately narrow. I move the two lifecycle imports to androidx.lifecycle and type the getProgramByDate parameter as com.apollographql.apollo.api.cache.http.HttpCachePolicy.ExpirePolicy. I switch each `.a(` to `.observe(` and point the two renamed calls at their new names. I could rewrite the class like the new view models, with shared onResponse and onError builders, but this class has its own named handler classes, ProgramFetchResponseHandler and the others, and callers may depend on its behaviour. So I keep those handlers, the null checks that call Intrinsics.a and throw, and the method signatures other than the policy type. Renaming pushUserTimeline is only a callee change. The view model still passes nutritionId and timestamp in the same order. The spelling getCurrentCalender follows the helper and is not mine to correct here.

Edge cases to watch: the handler classes must fit whatever function types `observe` expects. In the new view models those look like Function1 over Response and over Exception, so I need to check what the Program handlers implement. Callers of getProgramByDate now have to pass the Apollo ExpirePolicy, so every call site needs a look. The e.c.b.Intrinsics import stays as it is.

A test should show that each method returns a LiveData that receives exactly one ApiResponseModel. Check three cases against a faked apiHelper. On a response, the data should arrive. On an error, it should arrive as the exception. On a null date or id, the method should throw before any request goes out. A test should also check that getProgramByDate passes the given policy through to getTodayPlanWithPolicy unchanged.